The intro screen's view binding insists on finding a ViewPager2 with the id viewPager. If that view is not in the intro layout, binding throws "Missing required view with ID" and the intro screen never opens. The intro flow probably no longer needs a pager. The binding should only require the container, the dots layout and the next button, so the screen opens reliably.

Right now ActivityIntroBinding looks up four views in turn: container, dotsLayout, next_button and then viewPager. It only builds the binding when all of them are non-null. If any is missing, it falls through to the NullPointerException that names the missing id. So the ViewPager2 is a hard requirement even when the intro flow does not use it. I'll drop the viewPager field, its constructor parameter, the lookup and the androidx.viewpager2 import. The binding will then be returned as soon as nextButton is found. The rootView argument stays container, as it is today. Making the pager optional, null when absent, is the other choice, but a nullable field marked @NonNull would be misleading. Since nothing should use the pager, removing it is cleaner. The same tidy-up applies to the other hand-written bindings, which drop fields such as container and fragmentContainer that nothing needs.

Every caller that reads binding.viewPager, probably the intro activity and any adapter wiring, has to stop doing so, or it will not compile. Whether the viewpager2 dependency can go is still to be checked. A test should inflate the intro layout and check that binding succeeds with no pager present. It should also check that a missing next_button or dots_layout still raises the missing-id exception.